Levelling up above level 2 gives the wrong xp. Every level step currently sets xp to the total minus 100, whatever the real threshold is. So a player at level 2 with 250 xp who gains 100 reaches level 3 still holding 250 xp instead of 50. Each level-up should take off only that level's own threshold (300, 500, 1000), so progress bars and later level-ups are correct.

In refreshLVL, readyxp is worked out once, before any level check, as xp minus 100. Every step (1→2, 2→3, 3→4, 4→5) then assigns xp=readyxp. That is only right for the first step, where the threshold really is 100. For the later steps the player keeps far more xp than they should. Because the checks run in sequence within one call, the leftover can also wrongly meet the next check. From level 2 with 250 xp, gaining 100 lands at level 3 with 250 instead of 50.

I leave the level 1 step on readyxp, since it already subtracts 100. For the 2, 3 and 4 steps I subtract each step's own threshold from the current xp: 300, 500 and 1000. A single shared "xp minus threshold" value computed up front would go stale once an earlier step in the same call has already reduced xp. Subtracting in place keeps chained level-ups right. From level 1 with 0 xp, gaining 400 now goes to level 2 with 300, then level 3 with 0, and stops there because 0 is below 500. The max_xp and nextlvl updates stay as they are, and the level 5 step still leaves them untouched. The comments describing the worked examples need updating to match. A test should cover gaining 100 from a new profile, which gives level 2 with 0 xp. It should then add 350, which gives level 3 with 50 xp and max_xp 500.